The write-review sheet's fields use made-up wording. The display name field has a hard-coded "Display name" label and no placeholder. The review field says "Write a review", and the discard dialog's text does not match the app's wording either. The sheet should show the app's real field label and placeholders and its real discard dialog text, taken from the shared screen styles, so the form reads as the product intends.

Right now ReviewSheetContent builds both OutlinedTextFields with inline Text calls. The name field gets a "Display name" label and no placeholder, and the review field gets "Write a review" as its placeholder. ScreenStyles already builds kinds 15 to 19 once through ComposableLambdaGroup. That class renders its own strings for 18 and 19 and nothing at all for 15 to 17, so the sheet has nothing real to draw on. I point ComposableLambdaGroup at ContentLambda instead, since its kinds 15 to 19 already hold the name label, the name placeholder, the review placeholder, and the dialog title and text. To do that I move the block that excludes that class from the build so that those branches compile, while the later kinds stay excluded. I also add the imports those branches need.

In the sheet I call ScreenStyles' first, second and third contents with currentComposer and 0 for the label and the two placeholders. That keeps the wording in one place rather than copying strings into the sheet. I still need to check that those three contents really map to kinds 15, 16 and 17 in that order. Tests should pin "Display name" and "What did you enjoy most about the narration or story?" on the form. They should also check that Cancel opens the dialog with "Discard review?" and "Are you sure you want to discard your review? Your changes will be lost."